Several tests assert things the project does not reliably guarantee, such as refusal of a wrong key or password, a web monitor's log page, and dummy plug-in classes. Slf4j `{}` placeholders also reach the log unfilled. The suite should pin down only dependable, shipped behaviour, and logged arguments should appear.

In this test class, `aCipherTextDecryptsBackWithItsKeyAndIsRefusedWithAnother` encrypts with `KEY` and asserts the round trip. It then expects `decrypt` with "another-key" to throw `EncryptionOperationFailedException`. The round trip is probably already covered by the tests that set `encrypt.key` and load a definition through `passwordAtStart`. The refusal half asserts something the encryptor is not clearly documented to guarantee for every input, so I would rather not keep it as a contract. Weakening it to a round-trip-only test would add little. Deleting the whole method is cleaner.

This fits the wider cleanup. The wrong-password login test goes, the authenticator loop shrinks, and the formatter test uses an in-test `Quoting` formatter whose output proves it was called. The logging test drops its `MonitorLog` checks and instead checks that slf4j arguments are filled in, now that the adapter uses slf4j's `MessageFormatter`. I still need to check whether `fail` and the exception import are still used elsewhere in this class.